On the "Mine" tab, tapping the invite entry while logged in opens the invite-friends page. Users then have to go a step further to reach their invite QR code. The entry should take a logged-in user straight to the page where they can view and save their QR code, so sharing an invite is quicker. The behaviour for logged-out users should not change.

In `MineMainFragment`'s click handling, the invite case has two branches. The logged-out branch can route to `LoginSelectActivity`. The `else` branch, for a logged-in user, starts `InviteFriendsActivity`. The wanted destination is the QR code page, `QrcodeSaveActivity` in the same `ui.mine.activity` package. So I retarget that one `startActivity` call and leave the login branch alone. I could instead make `InviteFriendsActivity` forward to the QR page, but that adds a pointless extra screen. Pointing the entry at the right page is simpler.

Once the call is retargeted, `InviteFriendsActivity` has no use in this fragment, so its import goes and the `QrcodeSaveActivity` import is added. Whether other screens still open `InviteFriendsActivity` needs a check before anyone thinks of removing it. The intent carries no extras, so I need to confirm that `QrcodeSaveActivity` can load its own data without arguments and is registered in the manifest. A test should pin down two things. Tapping the invite entry while logged in opens the QR code page. Tapping it while logged out still follows the existing login path.